The hardware button enum, `HWButton`, and several sibling enums depend on helper types and functions whose names are unclear: `Xj.a_2`, `Xj.b_2`, `ok.o_2`, and a bare `enums` package. Nobody can tell what these do without digging, and they do not line up with the Kotlin standard library the rest of the SDK uses. These enums should expose their entries and do their string comparisons through the ordinary Kotlin standard library, with no change in behaviour. That makes the code readable, easy to maintain, and consistent across the SDK.

Right now `HWButton` keeps a static `$ENTRIES` of type `a_2`, built once from `values()` by `b_2.a`, and `getEntries` returns that same instance on every call. `isSupported` compares `Build.MANUFACTURER` and `Build.MODEL` through `o_2.x(..., true)`. For OnePlus it returns false when the model is in `ONEPLUS_HAS_NO_MUTE_IDENTIFIERS`. For Asus it returns true when the model is in `ASUS_HAS_MUTE_IDENTIFIERS`. From how they are called, these helpers look like the standard enum-entries factory and a case-insensitive string equals, but the names say nothing.

I plan to switch to `kotlin.enums.EnumEntries` / `EnumEntriesKt.enumEntries(values())` for the entries. I will use `kotlin.text.StringsKt.equals(a, b, true)` for the comparisons. I could write a small local wrapper or call `equalsIgnoreCase` directly. Using the stdlib calls keeps the public `getEntries` return type a real Kotlin type that Kotlin callers already know. It also probably matches what `o_2.x` did, including tolerating a null manufacturer or model. That equivalence still needs a look before I rely on it.

The same import swap is needed in `HwButtonTestState` and `Sensor`, and in the enums that import from a bare `enums` package, such as the wifi, license status, sensors UI and speaker enums. Any caller typed against `a_2` also has to be updated; I should search for those. Tests should pin down three things. `getEntries` returns one identical instance in declaration order. The manufacturer match ignores case. The OnePlus and Asus model lists give false and true respectively, while other OnePlus models stay supported.